Opening a comment list focused on a nested reply picks the wrong entry. The list should match the target comment itself or the comment whose reply thread contains it, so that it can locate the top-level thread holding a deep-linked reply.

The matcher in CommentIdMatcher accepts a CommentDto when its comment id equals targetId. Otherwise it asks CommentListAdapter.isDescendantOf whether the comment sits below the target. That direction is wrong for finding the thread that contains a reply. When the target is a nested reply, its top-level parent is an ancestor of the target, not a descendant, so the parent never matches. Any comment that does sit under the target matches instead.

I am switching both branches of the switch to an ancestor check, findRootId$isAncestorOf, which tests whether the comment is an ancestor of targetId. The two branches are identical, so both need the same change. The helper's name is unclear, and I still need to check how it walks parent links. A missing parent or a null targetId should stop the walk cleanly.

Tests should pin down three cases. A top-level target matches itself. A reply two or more levels deep resolves to its root comment. Unrelated comments, and replies below the target, do not match.